The static byte array on GameCharacter that holds each skill's learned level is named `durations`. That misleads anyone reading the menus, the skill-point checks or the combat code. Give it a name that says it stores per-skill levels, and keep behaviour unchanged everywhere it is used.

The array `GameCharacter.durations` is filled by GameScreen from the server's skill-level packet and resized to the skill count. Every reader treats each entry as a level. GameMenu prints it beside the skill icon. CharacterMenuCommand lists "cấp" per skill. AddSkillPointAction passes it to SkillData.requiredLevel. The skill-offer parser uses it to decide `learned`. In startAction, `durations[action]` is passed as the level argument to BehaviorFactory.getActionDuration, and the result goes into the instance array `actionDurations`. So the name confuses the two arrays, and the comment there wrongly says the duration is "looked up through durations".

I'll rename the field to `skillLevels` rather than only adding a comment, because the name is what every caller sees. I'll also reword the startAction comment. It should keep the point that the raw action byte indexes the table, so it has to be below 11.

All references have to move together, including CombatTest, EffectsTest and CharacterMenuTest, which save, reset or poll the field. The existing tests should still pass with nothing changed except the name.